The periodic work request constructor in VA validates its time unit and clamps its intervals through opaque helpers, jC.m, Xb.j and Xb.o. A reader cannot tell from those names what the calls do. The checks and clamps should use the standard Kotlin runtime calls so their meaning is plain, matching the other classes that are moving the same way.

Today the VA constructor calls jC.m on the time unit with the label "repeatIntervalTimeUnit". From how the other classes pair these names, that is probably a not-null parameter check. It then converts the repeat interval to milliseconds and clamps it with Xb.j against 900000, which works as a lower bound. It sets spec.h from that value and sets spec.i with Xb.o, bounded between 300000 and spec.h. The behaviour is fine, but the helper names hide intent. In the other classes, jC.j, jC.m and jC.d are being swapped for Intrinsics.checkNotNull, checkNotNullParameter and areEqual, so VA should follow.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. I will use checkNotNullParameter for the time unit, coerceAtLeast for the three Xb.j calls and coerceIn for Xb.o. I won't change the surrounding logging branches or the duplicated j and j2. This is a renaming, not a redesign. I still need to confirm that Xb.j is really coerceAtLeast and Xb.o is really coerceIn. A test should pin a sub-minimum interval clamped to 900000 for spec.h, with spec.i held between 300000 and spec.h. It should also check that a null time unit still throws.